The tickets link's open action still expects the activity to be the implicit receiver inside `navigator.provideActivityScope`. Now that the scope probably hands the activity over as a lambda argument, the ticketing login must keep opening on that same activity and the code must compile again.

Right now `openAction` calls `navigator.provideActivityScope` and resolves the ticketing URL from the universal link or push params. When login is needed, it calls `IdpHelper.presentLogin(this, LoginPageType.LOGIN, campaign)` and relies on `this` being the activity. `IdpLink` is moving to an explicit `{ activity -> ... }` parameter in the same way, so `provideActivityScope` most likely takes the activity as an argument now rather than as a receiver. That leaves `this` here no longer meaning the activity.

I could wrap the body in `with(it)` to keep the old receiver style. Naming the parameter `activity` and passing it to `presentLogin` is clearer, though, and it matches `IdpLink`. It also avoids confusion about what `this` means inside the nested `subscribe` callbacks. I still need to check the rest of this lambda body for other unqualified calls that quietly relied on the activity receiver.

A test should open a tickets link while the user is logged out. It should confirm that login is presented on the activity supplied by the navigator and that the `url` parameter is still read correctly from both the universal and the push link outputs.